This utility class builds strings in a hard-to-read way. Signing parameters, the signed request URL, the fallback "latitude,longitude" address, the sign-record string and the geocoded address all use long chained StringBuilder calls. There are also redundant wrappers, such as String.valueOf around a value that is already a String, and temporary double copies of float coordinates. The code should read plainly so that the signing and address logic is easy to review. Every string it produces must stay exactly as it is, because the server checks the signature and stored records depend on these formats.

Today the class builds almost every small string through a chain of `new StringBuilder(...).append(...).toString()`. In `addTimeAndMD5` each `NameValuePair` becomes "name=value" via `String.valueOf(getName())` and appends. The URL-signing method pairs split path segments the same way. It then returns the URL with "/t/", the server time, "/m/" and an MD5 of the time, the salt markers and the sorted parameters. The location fallback builds "la,lo". The sign-record loop wraps each poi type, id and underscores in a throwaway builder, only to append the result to an outer builder. The reverse-geocode helper concatenates five nullable address parts. None of this is wrong, but it hides what the strings look like. The formats matter: one feeds a server-side MD5 check, and another is persisted.

I want plain `+` concatenation in each of these places. javac compiles it to equivalent builder code, so the output text is identical and the source shows the format at a glance. I keep the outer `StringBuilder` in the cursor loop and the `sb` used for the sorted parameters, because they accumulate across iterations and `+` there would create a new string each time. Only the inner one-shot builder inside that loop goes away.

Equivalence needs some care. `String.valueOf(name)` and `name + "=..."` both render a null name as "null", so that stays the same. Concatenating a float gives the same text as `StringBuilder.append(float)`, since both use `Float.toString`, so "la,lo" keeps its format. `cursor.getInt(1)` renders the same either way. `poiTypeId2PoiType(...)` is appended by string conversion in both forms. In the geocoder's null-guarded address, the ternaries must be parenthesised, otherwise `+` binds first and the result changes. There is one behavioural edge. `new StringBuilder(url)` throws on a null `url`, while `url + "/t/"` would yield "null/t/...". `url` is probably never null where it is used, but I should check the callers rather than assume. `strings[j]` comes from a split, so it is never null.

Two smaller cleanups fit the same goal. `DecimalFormat.format` already returns a String, so `String.valueOf` around it does nothing. The `d_la`/`d_lo` locals only widen float to double, and `geo.getFromLocation(la, lo, 1)` does the same widening implicitly. The argument values are unchanged.

The same chained-builder style appears elsewhere. The version label and the feedback prefix in the activities, and `toTableName` in `CGQuotas`, should get the same treatment for consistency. Nearby there are redundant casts: a `(View)` on `findViewById`, and `(WeatherService.DayWeatherData)` casts on list elements. Those probably need only a check that the list is already generically typed before I drop them.

For tests, I would pin exact outputs against the current formats. The signed URL should match for a fixed server time and parameter set, which means stubbing `getServerTime`. The sign-record string should match for a known cursor. The geocoder address should match with some parts null. The coordinate fallback should keep float formatting such as "31.2,121.5". A null-name parameter should still produce "null=...".